The table layout and the section layout each pick out, on their own, the global record-level formulas that the query leaves for layout time. The two copies already differ: the section layout evaluates them one at a time, while the table evaluates them together. I want one shared definition of "the global by-record formulas" so both layouts agree on which formulas run and how.

Today `TableCreator` has a private `globals()` that fetches the table's `FormulaQueue`, walks `getByRecordQueue(pass)` for both passes and keeps the formulas whose `isGlobal()` is true. It returns an empty vector when there is no queue. The section creator repeats that same walk inline but calls `calculatePLFormulaHF` once per formula. The selection rule belongs to `FormulaQueue`, which owns the by-record passes. So I will add a method there that returns the global formulas of both passes in pass order. The table creator will fetch the queue and call it. The section creator will call it too and run all the globals in a single calculation, then update each formula's column from that one result, the way the table already does.

In the table creator, a missing queue now gives null rather than an empty vector, as an unchanged `recordIndex` already did. The existing null and size check covers both, and no queue is fetched for a repeated record. A test should show three things: globals from both passes are computed for a detail row and written back to the buffer, a table with no queue lays out cleanly, and laying out the same record again does not recompute them.